VideoApi declares its endpoints with opaque annotations named `a`, `j_2`, `m_2` and `p_2`, imported from `app.annotations`. A reader cannot tell which one sets the HTTP method, which marks a request body, and which marks a multipart form. The sibling API interfaces are moving to the standard Retrofit HTTP annotations, and VideoApi should match them. Every endpoint path, method name, parameter type and return type must stay exactly as it is, so callers and wire behaviour do not change.

VideoApi has four endpoints. Three are single-body POSTs: postNotInterested, getVideoList and blockUser. Each takes its request object under `@a` and is tagged with `@m_2` carrying a path string. The fourth, postForm, also carries `@j_2`, and it takes a `Map<String, i0>` under `@p_2`; its comment says SubmitPresenter hands its param map over unchanged. Going by how they are used, `m_2` is probably POST, `a` is Body, `j_2` is Multipart and `p_2` is PartMap. The other API interfaces I am converting follow the same pattern, with `m_2` becoming POST and `j_2` becoming Multipart. In those files `o_2` is the single-part annotation and becomes Part.

I will swap the four imports for `retrofit2.http.Body`, `Multipart`, `POST` and `PartMap`, and change each use to match. I am keeping short imports here rather than the fully qualified `@retrofit2.http.Body` used in some sibling files, because this file already imports its annotations. The path strings are unreadable tokens, so I copy them character for character and do not touch them. Method names, the `j.b.b` return wrapper and the request types stay as they are. postForm needs both Multipart and PartMap: PartMap on a non-multipart request fails when Retrofit parses the method. The `i0` value type stays, since it is probably the request-body type that PartMap expects.

Other API interfaces still need the same treatment, and the `app.annotations` classes may become unused once they are done; that needs a look. A test should build the Retrofit service and parse each VideoApi method. It should assert POST with the exact original paths, body serialization for the three single-request methods, and a multipart request whose parts come from the map for postForm.